The compass tests pass too easily. The eight-mansions page is checked only for eight non-empty star labels, so a wrong, repeated or missing star name goes unnoticed. After a room is placed, only one mansion is checked for it, so a room that shows up on several mansions also goes unnoticed. Both tests should demand the correct result, so that regressions in the feng-shui feature fail.

Right now the dial test loops over tv_gua1 to tv_gua8 and only asserts that each text is non-empty. Eight copies of "生气", or a wrong star name, would pass. What matters is that the eight labels are exactly the eight stars: 生气, 延年, 天医, 伏位, 绝命, 五鬼, 六煞, 祸害. I collect the texts into a Set and compare it to that set. I don't assert the order per position. The direction 100° is fixed in this test, so an exact mapping would be possible, but it would tie the test to one layout arrangement. The set already catches duplicates and misspellings, because any repeat shrinks the set and fails the equality. That needs Arrays, HashSet and Set imports.

In the rooms test, after the two back presses, the code checks that tv_wei2 reads "卧室". It doesn't check whether the bedroom also leaked onto other mansions, for example from a stale adapter or a shared view state. So I count how many of tv_wei1 to tv_wei8 read "卧室" and assert exactly 1, with a message explaining the intent. The existing tv_wei2 assertion stays, so together they pin down both where the room is and that it appears only once. Both loops reuse the existing id() and text() helpers, so nothing else needs to change.